The markdown parser still builds everything on the project's own helper types: a custom styled-text builder, a windowed line sequence, and home-grown array, formatting and charset utilities. As a result, the inline formatter hands back a value that Compose text can't render directly. Its links are not visible to code that looks up link spans by the "website" tag. Please have inline formatting produce a standard Compose annotated string, with every accepted link findable under the "website" tag. The parser should otherwise rely on the standard Kotlin, Compose and Guava equivalents, so it fits the rest of the UI and messages stay the same.

Today `formatInline` fills a `StyledTextBuilder`. Links open with `pushUrl`, styles open with `new SpanStyleSpec(...)` and close with `popTo`, and the result comes out of `build()` as a `StyledText`. The match loop goes through wrapper types too: `MatchEntry`, `MatchGroups`, `GroupMatch` with a `.value` field, and `match.range().endInclusive`. Block parsing feeds lines through `new WindowSequence(markdown, 4)`, whose exact windowing is unclear to me. Nearby code leans on `ArrayUtils.asCollection`, `MessageFormatter.format`, `TextCharsets.UTF_8` and `StringBuilderUtils.buildMessage`. None of these are types the Compose side works with, so every consumer would need an adapter.

The real need is the return type and the link marking. Compose `Text` takes an `AnnotatedString`. Code such as `CaptureRequestUtils` finds links by looking up string annotations under a tag. So I switch the builder to `AnnotatedString.Builder` and return `toAnnotatedString()`. I mark each link with `pushStringAnnotation("website", dest)`, and say so in a comment, because the tag is the contract. I also considered leaving `StyledText` in place and converting at the call site. That would keep two span models alive and push the tag convention away from where links are recognised, so I'm not doing it. Styles go through `SpanStyleSpec.create` with the stock values: `FontWeight.Companion.getBold()`, `FontFamily.Companion.getMonospace()`, `TextDecoration.Companion.getLineThrough()`, and `Integer.valueOf(1)` for italic. The bitmask arguments stay as they are.

The loop moves to Kotlin's own `MatchResult`, `MatchGroupCollection` and `MatchGroup`, using `getValue()`, `getRange()` and `getRange().getLast() + 1` for the cursor. Nesting needs care. For links I push the annotation and then the style. Inside `finally` I call `pop(p)`, which closes the style and anything pushed after it. A plain `pop()` afterwards closes the annotation. The bold, code, italic and strikethrough branches only pop their style in `finally`, so an exception in `append` cannot leave a span open.

The rest is like-for-like. Line iteration uses `StringsKt.lineSequence`, and the table/code check uses `ArraysKt.asList(...).contains`. `isSafeUrl` measures length with `Charsets.UTF_8`, so the 8192-byte limit still counts bytes, not chars. The index checks format with `Strings.lenientFormat`, which takes the same `%s` templates. The negative-size message is now built directly on the presized `StringBuilder` as "negative size: " followed by the size. I also need the new imports. Other callers of `formatInline` that expect `StyledText` will probably need updating, and I should look at each one. The same move to stdlib types runs through other files, for example the entitlements mapping over record sequences.

There are edge cases to keep. An unsafe link destination keeps only its label, added as plain text. A bare URL is trimmed of trailing `.,;:!?`, only the trimmed part is annotated and styled, and the stripped suffix follows as plain text. A URL that fails the check is appended raw. Because of the lookarounds, `**x**` must still come out bold and never italic. Text between matches is appended unstyled from `cursor`.

A test should call `formatInline` on `[label](https://…)` and check that one "website" annotation covers exactly the label with the destination as its item. A bare URL ending in "." should have its annotation stop before the dot, with the dot still in the text. An unsafe destination should give no annotation. Bold, code, italic and strikethrough should each get the expected span over just their content, and `**x**` should get bold only. `checkIndex`, `badIndexMessage` and the range check should keep their exact message text. A multi-line table and a code block should still split into blocks as before.